The Robolectric launcher (run with mvn -B -q test -Dtest=Launch -Dsdcard=DIR) only puts the top-level files of DIR onto the simulated SD card. Subfolders inside DIR are silently skipped, so the viewer never shows any folders in its list or screenshot. I want the whole of DIR, subfolders and their contents included, to appear on the card. That way folder browsing can be checked the same way plain files are checked today.

Right now the launcher calls listFiles on the sdcard directory and creates the TurboViewer folder under the external storage directory. It then copies only the entries for which isFile is true, so directories are dropped. A null from listFiles, because the property is unset or the path is not a directory, just skips the copy. The activity, file list printout and screen.png writing come after and don't need to change.

I'll pull the copying out into a small recursive helper that takes a source and a destination folder. For each entry it either recurses into a same-named subfolder or copies the file with Files.copy. Recursion is the natural form here, since any depth of nesting has to be reproduced. Keeping the skip-on-null check inside the helper preserves today's behaviour when DIR is missing or not a directory, and in that case no TurboViewer folder gets created, as before. The caller only needs to check that the property is set. I'll also update the class comment to say that folders are copied now. The throws clause becomes Exception so Files.copy's IOException can pass through.

There are some edge cases. Empty subfolders still get created, because mkdirs runs before the loop, so they show up as folders. Files.copy fails if the target already exists, which shouldn't happen on a fresh Robolectric storage directory. Symlinked directories would be followed, and that is probably fine for a manual launcher. To check it, I'll run against a DIR with a nested folder and confirm the folder name appears in the printed file list.